The affiliation dialog's code is hard to read because of its local names. The array of Arabic labels fed to the spinner is called `do_action`, yet it holds display text, not actions. The selected spinner item is read into `sp`, which says nothing about what it holds. Both sit next to a variable that really is named `action`, which invites confusion. I want these names to describe what the values are, with no change in behaviour.

In `Owner`, the dialog builds a string array of four Arabic labels and passes it to an `ArrayAdapter` for the spinner. In `onClick`, it reads the selected item as a `String` named `sp` and compares it by exact match against the same four literals. A match sets `action` to "owner", "admin", "member" or "outcast". The existing comment already warns that the labels in both places must stay identical, or `action` stays empty. The problem is naming. `do_action` suggests the array holds the action values, while the real action strings live in `action`. `sp` just echoes "spinner". I'll rename the array to `labels` and the selected value to `label`, so the comparison reads as "which label was picked". That keeps it clearly separate from the `action` it maps to.

The code itself invites a different fix: derive `action` from the selected position, or keep one table pairing each label with its action, so the literals appear only once. That would remove the sync hazard the comment describes. It is a structural change, though, and I'm keeping this to a pure rename. The literals, their order, the comparisons and the empty-`action` fallback stay exactly as they are. The same cleanup goes alongside in `AffiliateAdapter`, with clearer view names, and in the fragments, whose comments name `onCreateView` as the place the adapter is installed. A check should confirm that each of the four spinner entries still produces the same `action` string as before.